The two-way property binding subscriber keeps copying each property change into a throwaway local variable before passing it on to the other bean. That adds noise to a class that should be easy to read. It should pass the message's value straight through, with the binding behaving exactly as it does now.

In BothWayPropertyChangeSubscriber, each branch of the receive logic sets the updating flag and then reads message.getPropertyValue() into a local: sourcePropertyValue in the source-to-target branch and targetPropertyValue in the target-to-source branch. Each local is used once, in the Utils.setProperty call right after it. The temporaries hold no extra meaning, so I can inline the getter into the setProperty argument. I'm doing the same kind of cleanup across the bus code: the redundant class qualifier on log in LogSubscriber, the single-use boolean in AndSubscriberValidator, and the intermediate Array locals in ArrayEventList.

Behaviour has to stay the same. The value is still read after updating.set(true) and inside the try, so the finally still resets the flag even if getPropertyValue or setProperty throws, and the binding is not left disabled. Reading the value once per branch is unchanged. No new test is needed. The existing binding tests should still pass, especially ones checking that a change on either side reaches the other without a loop.